The "edit this look" path from the shot details screen should go through the reworked visualizer repository API. That API now takes its edit flag, visualized bitmap, precut position and base image URL as properties, and its resource setter's layer argument is called `layerModels`. After tapping a saved look, the visualizer must still open with that look's images, layers and settings filled in.

When the user picks an item, ShotsDetailsActivity builds the selected models from the item's applied stencils and textures. It then primes mVisualizeRepository through setter calls: setEditThisLook(true), setVisualizedBitmap with the decoded visualized image, setPrecutPos, setSelectedModels, setVisualizerResources, setSavedCollectionModel and setBaseImageUrl. Only after that does it start VisualizerActivity. The repository's state is moving to Kotlin-style properties, so the plain setters become assignments: isEditThisLook, visualizedBitmap, precutPos and baseImageUrl. setSelectedModels and setSavedCollectionModel stay as method calls, probably because they do more than assign a field. The named argument colorIsolationModels is renamed to layerModels. I'm not adding adapter methods that keep the old setter names, because the same calls in SavedShotsFragment are switching to the new form as well. Keeping two spellings would leave the call sites inconsistent.

BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. That means visualizedBitmap probably has to accept null, and the resources list can hold nulls too. The resource order must stay the same: base image first, visualized image second. Other callers of the old setters, such as the camera flow, still need a look. A test should check that after the tap the repository reports edit mode, holds the item's precut position, base image URL and visualized layer models, and that VisualizerActivity gets the InteriorOrExterior and lastScreenName extras.